HomeTabsAdapter, the two-tab Fixture and Points Table pager, extends an unclear base type named y_2 instead of the standard AndroidX pager adapter. This makes it hard to read and hard to maintain alongside the other pager adapters. It should extend the real, recognisable AndroidX fragment pager adapter.

HomeTabsAdapter currently imports androidx.fragment.app.y_2 and extends it. It keeps a constructor that takes a FragmentManager. The name y_2 says nothing about what the class is, even though the adapter behaves like a fixed-tab fragment pager. The sibling adapters in app.score.adapters share the same base and probably need the same fix: TabPagerAdapter, TabPagerAdapter2, FormatPagerAdapter, MatchTabsAdapter, CategoryPagerAdapter and MatchDetailPagerAdapter. So I am moving all of them together to androidx.fragment.app.FragmentPagerAdapter rather than adding a local alias or wrapper class.

In this file the fix comes down to swapping the import and the superclass. The constructor already uses FragmentManager, so it needs no rework here. That is unlike MatchTabsAdapter and TabPagerAdapter2, which still take a parameter typed u. Other adapters also call fragment.S(...) where setArguments is meant, and those calls change too. I still need to check that the overrides in this class match FragmentPagerAdapter's getItem and getCount signatures. A basic test should confirm that the adapter reports two pages and returns the fixture and points-table fragments at positions 0 and 1.